The language picker bottom sheet reaches its view binding through an untyped getter that casts the base class's generic binding to `DialogSelectLanguageBinding`. That cast is noise and would fail only at runtime. The sheet should get a typed binding from its base class. The sheet should also match the renamed language view model API: how the first language is preselected, and how the current selection is read. Behaviour must not change. Done stays hidden until a language is picked, and confirming still reports the chosen language.

Right now `SelectLanguageBottomSheet` passes `DialogSelectLanguageBinding::inflate` as a named `bindingFactory` argument. It then defines a private `binding` property that calls `getBinding()` and casts the result, because its Hilt base, `SelectLanguageBottomSheetBase`, extends a raw `BaseBottomSheetDialog`. Making that base extend `BaseBottomSheetDialog<DialogSelectLanguageBinding>` lets the inherited `binding` come back already typed. I can drop the local getter and the cast. I'm changing the generic on the base rather than keeping a local cast, because the type is known at the point where the class is declared. A runtime cast only hides mistakes. I'm also passing the factory positionally. The base constructor's parameter naming after this refactor still needs a look, so positional keeps things simple.

The view model is changing alongside. `initLanguageWithoutSystemLanguage` now takes `isSelectedFirstLanguage` instead of `isSetValue`. The name says what the flag does: preselect the first entry. The `selectedLanguage` property becomes `getSelectedLanguage()`. Both callers in this class switch over: the Done click handler and `handleUiState`, which shows or hides `btnDone`. The null check and the visibility logic stay the same. Other users of `LanguageViewModel` and other sheets built on `BaseBottomSheetDialog` probably need the same updates, so I'll search for them.

A test should check three things. After `onViewCreated`, the first language is preselected and Done is visible. With no selection, Done stays `GONE`. Tapping Done clears the cancel listener before dismissing and passes the selected language to `onClick`.